Script-driven tests have to name the native module class when they build a script page, as in `new ScriptPage(app, "audio", ModuleAudio.class)`. The module name should be enough. Each test then stays tied only to the script-facing name, which is what a real page uses.

Right now `ScriptPage` takes the app, a module name such as "audio" or "mediastore", and the module class. Every test therefore repeats information the name already implies. It also has to import classes like `ModuleAudio` and `ModuleMediaStore` that it otherwise never touches. That pins the tests to implementation classes rather than to the name a script would call. The fix is to have `ScriptPage` find the module by its name, the same way the app probably does at runtime. The class argument then goes away. I don't want to keep an overload that still accepts a class, because it would let the two paths drift apart.

The `ScriptPage` constructor and the lookup behind it need a look, and so does every call site. That includes `AudioTest` and `PickersTest`, and probably others. Their unused module imports get dropped. An unknown name should fail loudly, not yield a silent null module. The existing tests, `recordsAFileAndPlaysItBack`, the cancelled-recording case, and `pickImage` on "mediastore", should keep passing unchanged. That proves the lookup resolves the same modules as before.